The VIP web page asks the app whether someone is logged in. When the local user database has no online user at all, that answer has to be a plain "not logged in", not an error or a wrong value. The page decides what to show from this answer.

The VIP page test already loads the page and calls the "login.isLogin" bridge method through PaySteps. It checks that a tourist gets false. That covers a stored tourist record, but not the case where no user in the database is marked online. The handler most likely finds the current user through UserDatabaseHelper's user database. With every user offline, that lookup probably comes back empty, and the handler may then fail or report the wrong state. I still need to confirm exactly what it does.

I want the bridge to treat a missing online user the same way it treats a tourist: not logged in. It should not skip that case or let an exception reach the web side. The test can set up that state directly by calling setAllUserOffline on userInfoDao right after the tourist check, then assert that "login.isLogin" still returns false. The calls that follow, such as "login.getEquipmentInformation" and its token check, should run unchanged afterwards. This confirms that the empty state breaks nothing later in the flow. The handler code in the other files probably needs a null-safe path.